The Parcelable creators read their fields through several differently packaged copies of SafeParcelReader, such as parcel.SafeParcelReader and safeparcel.SafeParcelReader. These copies use their own method names and argument orders. RecordResultCreator is one of them. It should read through the com.google.android.gms.common.internal.safeparcel reader like the other creators, so there is a single reader to maintain and the creators read parcels the same way.

RecordResultCreator imports parcel.SafeParcelReader. It opens with readHeader(parcel) and reads field 1 as a string list and field 2 as a string. Unknown ids are skipped. It finishes with validateObjectHeader(end, parcel), every field call taking the header first and the parcel second. In the shared reader the names and the order differ. validateObjectHeader(parcel) is the opening call and returns the end position. Strings come from createString(parcel, header). createStringList and skipUnknownField take the parcel first. ensureAtEnd(parcel, end) is the final check. The tricky part is that validateObjectHeader exists in both readers with a different meaning, so I have to rename every call carefully rather than just swap the import.

The other creators (Scope, Feature, ConnectionResult, Status, RecordInfo) move to the same reader in this same pass. Keeping a shim with the old signatures would be easy, but it would keep the duplicate reader alive. The field ids, the null defaults and the skipping of unknown ids stay as they are. A test should write a RecordResult and read it back with both fields set. It should also cover a parcel with an extra unknown field, and check that the read fails when the fields do not end exactly at the recorded end.